Local variable names in the main activity are misleading. Each offline unpacking method (stickers, backgrounds, frames, lenses) stores the path of its copied zip in a variable called "sticker", even when the zip holds backgrounds, frames or lenses. In the home-screen setup, the layouts for the single-photo, frame, 3D-frame and unique-frame buttons are named template, advance, img_more and img_rate, which do not match what those buttons open. Anyone reading or changing this code has to keep translating the names. The names should describe what they hold, and behaviour must stay exactly the same.

Right now each of offlineDatasticker, offlineDataBackground, offlineFrame and offlinelens calls copyFile with an asset path and a file name. They keep the returned string in a local named "sticker", wrap it in a File, open a ZipFile on it, and extract it into getExternalFilesDir(null). Calling the variable "sticker" fits only the first method. In the other three it suggests the background or lens code shares data with the sticker code, and it doesn't. Each value is just the path of the zip that was copied.

The home-screen setup has the same issue. The layout found by R.id.single is called template, R.id.frame is called advance, R.id.collage_promo_button is called img_more, and R.id.collage_rate is called img_rate. The comments in the click handlers say "single-photo screen" and "frame screen". Those two handlers set Constant.isSingle and Constant.isFrame, which confirms the comments, so the variable names are the odd ones out. The names img_more and img_rate look like leftovers from a "more apps" or "rate us" button. In the current code the handlers set Constant.isFrame and Constant.isSingle to false and then go on to open something. They are not promo or rating actions.

I'll name the zip path zipPath in all four methods. It says what the value is and works the same in each, which is better than sticker, background, frame and lens variants. For the buttons I'll follow the ID where it is accurate (single, frame) and choose frame3d and uniqFrame for the other two. I could rename the XML IDs collage_promo_button and collage_rate as well, but that means changing layout files and any other code that refers to them. I'm keeping this to the Java locals, so the IDs stay as they are.

I need to check for name clashes. The locals single and frame have to be free in that scope. frame in particular must not shadow a field that later code in the same method relies on, and there must be no other local with that name. The code I've read uses collage, lens, img_slider, collage_main_layout and similar names, so these look unused. The build will confirm it. zipPath only lives inside each offline method and the try block in it, where the old name sat, so nothing else needs updating. The catch blocks only log e.getMessage() and don't touch the variable.

Nothing else should change. These are all method-local names, so no other file can refer to them. The rename covers both the declaration and every use: the findViewById assignment, the setOnClickListener call, and the new File(...) argument. The IDs, the order of the findViewById calls and every listener body stay the same.

Testing is about confirming nothing moved. After a fresh install, the offline setup should still unpack stickers, backgrounds, frames and lenses into the external files directory. Each of the four home buttons should open the same screen with the same Constant.isSingle and Constant.isFrame values as before. The single and frame buttons in particular should still set their flags to true. A compile check plus a manual tap through the buttons covers it, because names are the only thing changing.